The VIP fragment binding compares and notifies with bare integers (22 for the page variable, 27 for the view model). Those numbers silently break if the generated binding-ID table is renumbered, and the same pattern appears across other bindings. The ids should be referenced symbolically so the binding keeps routing correctly whenever the IDs shift.

Right now FragmentVipBindingImpl hardcodes the variable IDs. setPage calls notifyPropertyChanged(22), setViewModel calls notifyPropertyChanged(27), and setVariable checks 22 to route to setPage and 27 to route to setViewModel, returning false for anything else. Nothing ties these literals to the project's BR class. If a new bindable variable is added and the alphabetical numbering shifts, setVariable would return false for a real page or viewModel, or would notify the wrong property, and nothing would fail at compile time. I'm replacing the literals with BR.page and BR.viewModel, which means importing com.valtevio.kwakryptonbrowser.BR alongside the existing R import. The branch structure and dirty-flag bits (4L for page, 8L for viewModel) stay the same.

The sibling bindings (format, search history list, mine) carry the same magic 22/27, the first two also carry raw resource-id literals, and they are being converted the same way. The mine binding still has a comment about 22 that needs a look. A test should set each variable through setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert true and that the field is set. It should also assert that an unrelated ID returns false.